The SDK's service side can now send chat messages, read a conversation's stored history, fetch group messages and pass on friend requests. The app still has no way to hear the outcomes: the updated conversation, a conversation's message list, whether a send succeeded or failed, and add-friend success or failure notices. These results need to reach the app's callback as typed objects it can act on.

The service hands results to the app through `bizInvokeCallback`. Because that call may cross a process boundary and can throw `RemoteException`, it carries only plain values. The service already serialises with fastjson; for example, it sends `JSON.toJSONString` of `sessionManager.messagesBefore(...)` together with the `RecentContactType` name. So the adapter needs private entry points that take strings, parse them back into `ConversationData`, a list of `MessageData`, `AddFriendSucceededToSrcNotify` or `AddFriendFailNotify`, and forward them to the matching `on…` hooks. Apps override only the `on…` hooks and never touch JSON, except the message JSON that the send results carry. Making the pojos Parcelable would also work, but JSON is already the format on both sides.

The send results stay raw: `onMessageSendSuccessful` and `onMessageSendFail` get the local message id, the code and the message's JSON unparsed. I still need to check that all six `on…` hooks are declared in this class with matching signatures.

There are edge cases. `RecentContactType.valueOf` throws on an unknown name, and a JSON string of "null" probably parses to null. A test should check the round trip from the service's `toJSONString` back to equal objects, including the contact type and contactId, and that the local message id passes through unchanged.